ExtendableSavedState still depends on the in-house IndexedMap and the BaseSavedState base class. Other code is moving onto standard AndroidX and library types. This saved-state class should use the AndroidX equivalents too, so it fits that code. It must behave exactly as before: it carries named Bundles plus the parent state and keeps entry order across a parcel round trip.

Today ExtendableSavedState extends BaseSavedState and holds its named Bundles in a public IndexedMap<String, Bundle> field called states. The parcel constructor reads a count, then a key array, then a typed Bundle array, builds the map sized to count, and puts each key/value pair in order. The plain constructor passes superState up and starts with an empty map. Around the same time, other code is being moved onto AndroidX and library types. The natural targets here are AndroidX's AbsSavedState for the base class and SimpleArrayMap for the map. SimpleArrayMap has a capacity constructor and put, the same surface this class uses, so the construction code only changes its type name.

The field is public, so callers that name IndexedMap, or rely on methods SimpleArrayMap may not have, probably need a look. I also need to check that writeToParcel and CREATOR still line up with AbsSavedState's constructors and its way of writing the parent state. A test should parcel a state with several entries and unparcel it. It should check that the keys, values, order and parent state all survive, and that an empty map round-trips too.